There is currently no way to open the plugin's settings menus in game. The GUIs and their click handling are registered, but an admin has no command to reach them. Chat typed in reply to a menu prompt is also not captured. Admins should be able to run /kwelcome to open the settings menu, run /kwelcome reload to pick up config edits made on disk, and run /kwelcome preview <text> to see formatted text.

Right now the plugin's enable method registers the join and server-list-ping listeners and calls registerListener on MainGUI, WelcomeMessageGUI, MOTDGUI, FirstJoinGUI and MessageEditGUI. Nothing in that startup path binds a command executor or listens to chat. So the menus are wired up but have no entry point. Any menu flow that asks the player to type a value also has nowhere to receive the answer. I'm putting the command logic in its own KWelcomeCommand executor, which takes the plugin and configManager. It checks permissions, opens MainGUI only for players, and handles the reload and preview subcommands. A separate ChatInputListener hands AsyncChatEvent text to ChatInputManager and cancels the event when that text was consumed as input.

In the main class I register the chat listener next to the others and call getCommand("kwelcome").setExecutor after the GUI registrations. getCommand returns null if the command is not declared, so the kwelcome entry in plugin.yml probably still needs checking. Tests should pin down several behaviours. An op running /kwelcome gets the main menu. The console is told the menu is for players only. Reload reflects a config changed on disk. Bad arguments print the usage line. The submenus and their back buttons navigate correctly.